The Robolectric test base offers a wait that idles the main looper without moving the clock, so refresh animations and layout frames never run. Because of that, several test classes (carrier dispatch, wastewater list, fill-from-plan) each define their own copy of a clock-advancing wait, along with their own helpers for reading a row's text, counting list items, laying out a list to fetch a row, and reading the latest toast. The shared wait should advance time by itself, and these common list and toast helpers should live in the base class. The goal is one consistent implementation instead of drifting copies.

Today `waitUntil` calls `idle()` on the main looper's shadow in a loop until the condition holds or 10 seconds pass. `idle()` runs only tasks that are already due. It never moves the clock, so anything posted with a delay, such as SmartRefreshLayout's finish animation or a RecyclerView layout pass, stays pending. Each test class works around this with a wrapper (`await`, `until`) that calls `idleFor(Duration.ofMillis(50))` inside the condition and then defers to `waitUntil`. These wrappers are near-identical. Alongside them, the classes between them redefine `text(View,int)`, `count`, `item`, and `toast` with small differences.

The simplest fix is to make `waitUntil` call `idleFor(50 ms)` on each step instead of `idle()`. Then every caller gets the advancing clock, and the wrappers can go. I considered adding a second method beside `waitUntil`, but having two waits invites picking the wrong one. I can't think of a caller that depends on the clock standing still, though existing callers of `waitUntil` should get a quick look for anything timing-sensitive. Each step still sleeps 20 ms of wall time, and the 10 s wall deadline stays as it is.

For the row helper, FillFromPlanTest uses `getLayoutManager().findViewByPosition(pos)` and WastewaterListTest uses `findViewHolderForAdapterPosition`. I'll adopt the layout-manager form in the base: measure at 1080 by 30000 exactly, lay out, then return the view, which may be null. `count(Activity, int list)` takes the list id, so WastewaterListTest has to pass `R.id.rcy_ldgl` where it used to call `count(list)`. CarrierDispatchTest keeps its own four-argument `item` that searches by text. That is an overload and does not clash. `toast()` wraps `ShadowToast.getTextOfLatestToast()`.

Afterwards each subclass drops its local copies and any imports that become unused, such as Looper, Duration, RecyclerView, and ShadowToast, and calls `waitUntil` directly. The existing tests are the check. Refresh-driven waits like `loaded` must still finish, the carrier pickers must still see two rows and then one, and toast assertions must still read the same text.